In Activity, toJsonString and toActivity guard their arguments and results with Intrinsics.checkParameterNotNull and Intrinsics.checkExpressionValueNotNull. The rest of the codebase is being moved to the standard Kotlin runtime names for these null checks. These calls should follow, so the runtime helpers are called the same way everywhere and line up with the Kotlin stdlib API.

Right now toJsonString(Gson) checks gson with Intrinsics.checkParameterNotNull. It then serializes with gson.toJson(this) and checks the result with Intrinsics.checkExpressionValueNotNull. Any exception from that block is logged and leaves an empty string. The companion's toActivity(uid, sample) checks both parameters the same way before building UTC DateTime values from the sample's sync and created times. Those names don't match the ones the Kotlin runtime actually exposes, checkNotNullParameter and checkNotNullExpressionValue. Elsewhere in the project the DAOs and InactivityNudgeTimeModel are switching to those real names, some of them from the unclear short forms k and l.

I'm only renaming calls. The argument order and the message strings stay exactly as they are ("gson", "uid", "sample", "gson.toJson(this)"), so any thrown NPE carries the same wording. I won't add my own null checks or drop the guards. Keeping the Intrinsics helpers keeps this file consistent with the others. The try/catch fallback around toJson stays untouched. Other files that still use the old names probably need a look too.

A test should call toJsonString and toActivity with null arguments and confirm the NPE messages name "gson", "uid" and "sample". It should also confirm that normal serialization still returns JSON.